The drive screen's rain-forecast refresh runs as an effect that Java-side screen code hands to LaunchedEffect. The Kotlin logic in updateRainForecast has no adapter the drive screen can build and launch, keyed on the selected point and a two-minute period. Add one so this refresh runs like the screen's other effects.

updateRainForecast is a suspend extension on AppViewModel. It takes the drive mode, typed MutableState holders for the current position, the Trip result, the sampled points and the origin fix, plus a ZoneId2. The screen code only holds these states as the unclear Y.W_2 type. It expects an a3.e_2 effect object whose i(p1, p2) receives the effect's continuation as p2. LoopAnimationEffect used to start its own coroutine with startCoroutineUninterceptedOrReturn. Rather than copy that into every effect, I am pulling it into a shared runEffectBlock helper and using that in each adapter, this one included.

The adapter stores the view model, mode, the four states and the zone. It casts each state to its typed MutableState inside the block and ignores the completion argument, as the sibling effects do. It has to return whatever the coroutine start returns, so a suspension hands back the suspended marker unchanged. A wrong cast only fails when the block runs. A test should launch the effect and check that the result and samples states are filled in, and that cancelling when the keys change stops the work.